Sending several selected contacts from the mail list queues far too many transfers. The receiver gets one batch per contact, and the later batches repeat earlier contacts, so people arrive duplicated. Deselecting a contact is also unreliable: another contact with the same name can be dropped, or an entry can be left behind. Selected contacts should go out exactly once, and deselecting should remove only that contact.

In the send path, the loop over the selected items builds a ContactInfo for each one and appends it to contactInfos. Inside that same loop it also adds a new TfContactInfo(contactInfos) to mTransferables. Every one of those wraps the same growing list, so with n selections there are n transferables and the last one holds all n. I'll move the single add to after the loop, so that one TfContactInfo carries the whole list before setTransferables and the move to GetQrActivity. I won't copy the list per iteration: the receiver needs one batch, not n partial ones.

On deselect, the loop over mSelectFileBeanList matches on name only. It targets every FileBean with that name, which hits different contacts that share a name. It also doesn't step the index back after a removal, so an adjacent match can be skipped. I'll match on name and phone together and break after the first removal, so each deselect undoes one select. Phone could be null here. Whether getPhone() can return null still needs a look, because calling equals on it would then throw. Tests should pin down three things: n selections yield one transferable with n contacts; two contacts with the same name but different phones stay independent; and select then deselect leaves the list empty.